The home search request in RequestHomeViewModel no longer builds against the current request helper and ListDataUiState. It still passes the view model as a first argument, uses an untyped ApiPagerResponse with an unchecked cast, and names constructor parameters inconsistently. The search results, paging and error state should compile and behave as before.

Today the call hands `this` to `request`, names the success lambda `block`, takes a raw ApiPagerResponse and casts `dataList.list` to ArrayList<Play>. It builds ListDataUiState with named arguments, including `list`. One sibling view model, RequestPlayletViewModel, uses `listData` for that same parameter, so at least one set of names probably no longer matches the class. I will drop the extra first argument and use the `success` name for the callback. Typing the response as ApiPagerResponse<ArrayList<Play>> makes `list` already the right type, so the cast goes away.

For ListDataUiState I will pass all eight values by position, as the other view models now do: the success flag, message, refresh flag, empty, hasMore, first-empty, list and a trailing 0, whose meaning I still need to check in the class. The error path passes isRefresh for the refresh flag, false for every other flag and an empty list. `page++` stays inside the success callback, so a failed request retries the same page. A test should cover that, and that isFirstEmpty is true only when a refresh comes back empty.